The image message codec no longer compiles against the reworked message content model, whose accessors for an image's caption text and its width/height have been renamed. The encoder needs to follow the new accessors while producing exactly the same bundle as before, so stored and transmitted image messages stay compatible.

Today the encoder reads the optional caption through content.getText() and the optional size through content.getDimensions(). It writes "t" and, when the span list is non-empty, "entities". It writes "width" and "height" together so that parseImageSize can rebuild a Size. The content classes now expose these values as getInfo() and getAsset(). The same kind of rename runs through the bot action classes, the became-contact event and the GIF content, and their callers are moving with it. So this is a mechanical follow-up. I keep the existing presence checks and key names, and I do not rework the encoding.

The edge cases stay as they are. With no caption, neither "t" nor "entities" is written. With an empty span list, "entities" is left out so decode takes the plain-text branch. With no size, both dimension keys are omitted, never just one. getAsset() probably still yields an optional value with getWidth/getHeight, but that needs a check. The matching decode side and any other callers of the old accessors still need a look. A round-trip test should cover four cases: caption with spans, caption with empty spans, no caption, and size present versus absent. It should confirm the bundle keys are unchanged.